Make Index Image picks the wrong slice when a pixel's first slice holds the no-data value. Later slices should win wherever they have a valid sample, but today that no-data sample counts as a real value. A later valid sample replaces it only if it is larger. So a first slice of 1 (no-data) and a second slice of 0 gives index 0 and composite 1. No-data in the first slice should never beat a later valid sample, in calibrated and uncalibrated stacks alike.

In MakeIndexImageAction, slice 0 seeds the per-pixel maximum: witer gets maxValue and witerIndex gets 0, with no check against noDataValue. Later slices replace the stored value only when maxValue is greater than witer's sample. The no-data check on later samples keeps them from winning, but nothing takes the first slice's no-data out of the running. A no-data sample that is larger than every valid later sample therefore stays the winner, which is the bug.

I want to keep the single pass and handle it at both ends. When slice 0's rawSample equals noDataValue, I seed witer with -Double.MAX_VALUE, so any valid value beats it. In the later comparison I also let a valid sample replace a stored value that equals noDataValue. The comment says that in uncalibrated data the sample itself is tested against no-data, and the stored sample there may probably not hold the sentinel faithfully, so the equality check covers that path. A pre-scan for the first valid slice would also work, but it means restructuring the loop for no real gain. If every slice is no-data, the pixel still keeps index 0. I still need to check what composite value results in that case.

The existing calibrated NDVI test modelled the old behaviour: best stayed put when slices[best] was 1. It now has to expect a switch whenever the current best is 1, and it should assert that the data really contain a no-data sample in the first slice. I am adding an uncalibrated byte-gray case where a first slice of all 1s against 0, 1, 5 must give index {1, 0, 1}. That case checks that a valid 0 wins, that all-no-data stays at 0, and that a larger valid value also wins.